The three-input filter and its texture loader select texture units with bare integers (33987, 33988), and camera settings open preferences with a bare mode number. These magic values are hard to read and check. Replace them with the named platform constants, with no change in behavior.

In onDrawArraysPre, ThreeInputFilter calls glActiveTexture(33987) and glActiveTexture(33988). A comment explains that these are GL_TEXTURE0 + 3 and GL_TEXTURE0 + 4, matching the sampler values 3 and 4 passed to glUniform1i. BitmapTextureLoader uses the same literals when it uploads texture2Id and texture3Id, so the draw path and the load path both depend on readers decoding numbers. If someone edits one side, units and samplers can drift apart without anyone noticing. GLES20.GL_TEXTURE3 and GL_TEXTURE4 are exactly those values, so I swap them in and shorten the comment. I prefer these over writing GL_TEXTURE0 + 3, because the named constants line up one-to-one with the sampler integers.

The same cleanup applies to CameraSettings, where getSharedPreferences gets a bare 4. That is Context.MODE_MULTI_PROCESS, so I use the named constant and keep the mode as it is. Nothing functional changes. A test, or a quick render of a three-input filter, should confirm that both extra inputs still sample correctly from units 3 and 4.